When I send a gift in the chat, its name and count (for example "玫瑰" and the gift number) can be hard to read against the bubble they sit on. Both should meet normal text contrast, at least 4.5:1, and a test should catch it if they drop below that.

GiftActionTest already sends a gift from the chat screen but only checks that the send goes through. Nothing checks how the resulting message looks. The visible problem is the sender's own gift entry. The gift name text and the view with id gift_number are drawn over a background that may not give them enough contrast. I want to assert readability right where the gift appears, not in a separate test that would have to set up a send again.

AVRoomActivityTest already has a lowestContrast helper that measures a TextView against what lies behind it, so I reuse it rather than writing a second contrast calculation. The message renders asynchronously, so I first wait until a TextView reading "玫瑰" exists in the chat's decor view. Then I check both that view and gift_number against 4.5, and the assertion message includes the text and the measured ratio. If the layout or colours fall short, they probably need a fix elsewhere, and that still needs a look.